The saved-videos screen chooses each row's look by comparing `downloadState` against bare numbers (4, 2, 1, 3). The reader has to rely on a comment to learn what each number means. If the download manager's numbering ever changed, this screen would quietly show the wrong label, progress bar or stop icon. The checks should refer to the download manager's named states instead, so the meaning is explicit and stays in sync.

In `MySaveActivity`'s row binding, `bean.downloadState` is compared to 4, 2, 1 and 3. Each branch sets `tvHaveSave`'s text ("已缓存", "缓存中", "等待下载", "已暂停") and the visibility of `pg` and `ivStop`. The downloading and paused branches also set `ivStop`'s image. The only link between those numbers and their meaning is the comment above the block. That comment matches the log tags in `VideoDetailAdapter`: 4 downloaded, 2 downloading, 1 waiting, 3 paused. Nothing ties these literals to the manager that writes the field.

My plan is to compare against `DownLoadManager.STATE_DOWNLOADED`, `STATE_DOWNLOADING`, `STATE_WAITING` and `STATE_PAUSED`. I prefer this over a local constant set or an enum in this activity, because a second copy of the numbers could drift just as easily as the literals do. The branch bodies stay exactly as they are. A state that matches no branch, such as -1 or the error state, still leaves the row's views untouched.

I still need to check that these constants on `DownLoadManager` really equal 4, 2, 1 and 3, and that the activity imports `DownLoadManager`. `MySaveAdapter` and `VideoDetailAdapter` get the same substitution, including `STATE_ERROR` for 5. The `-1` check in `VideoDetailAdapter` stays a literal. A test should confirm that each constant has the value the old literal had.